Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to gather its text. Another opens the job post form from the opportunities tab. A third taps the ad above the nearby feed. These copies drift apart and bloat the tests. The wanted outcome is one shared version of each, reused everywhere, with no change in what the tests check.

JobPostTest has a private screenOf/collect pair. It appends the text of every TextView under a view, one per line, and it does this whether the view is shown or not and even when the text is empty. FeedsTest has the same walker for topCardText. Phone already has its own collect behind screenText, but that one skips views that are not shown and empty texts. I can't just point the tests at screenText. The preview fragment's pages inside the ViewPager are probably not all shown, and the preview check for "安卓工程师" could break. So I'm giving Phone's collect a shownOnly flag and adding a public static textOf that walks everything. That keeps the old behaviour of the test-local copies exactly, empty lines included. screenText passes true, so it behaves as before.

In JobPostTest I replace screenOf with Phone.textOf and delete the local walker. The TextView and ViewGroup imports may now be unused there, which is worth a look. openPostForm becomes public so PickerTest can call it instead of repeating the tab tap, banner wait and activity check. FeedsTest likewise gets a public openAd that WebPageTest reuses. Then the existing tests, run unchanged, pin down that nothing behaves differently.